The scheduler abstraction that components get from the singleton module through provideRxSchedulers is still called AppSchedulers2 in app.reactive. The trailing "2" tells readers nothing and makes the wiring code harder to follow. We want the type to carry a plain, descriptive name that matches the provider method handing it out. Every consumer should refer to it by that name: the list fragment component, note details, mini map, sticky name filter, the activity component and the smart list fragments. Scheduling behaviour must not change, and the build must stay green.

Today this list fragment component pulls the Rx schedulers object from the singleton module in three places. The first call goes to fragmentComponent.singletonModule.provideRxSchedulers() and its result is passed to HybridSmartListApiClient. The other two go through SingletonProviders.provideRxSchedulers, one while building the source holder and sorting pieces, and one inside the provider block that also fetches the connectivity monitor. All three store the result in a local typed as AppSchedulers2, and the file imports that type from app.reactive. Nothing is wrong at runtime. The problem is the name: the provider methods already say "RxSchedulers" while the type says "AppSchedulers2".

I want to rename the type to RxSchedulers in app.reactive and not add an alias or a subclass. A wrapper type would leave two names for one concept, and every constructor that takes the schedulers, such as HybridSmartListApiClient and CardDataFetcherImpl, would still need a choice. A straight rename keeps one type. In this file, only the import and the declared type of the three locals change. The variable names (provideRxSchedulers, provideRxSchedulers2), the Preconditions.checkNotNull call and the arguments passed stay exactly as they are.

The same edit has to reach every file that imports app.reactive.AppSchedulers2. I already know of NoteDetailsComponent, ActivityComponentImpl2, MiniMapComponent, StickyNameFilterComponent, and the Deals, Contacts and Leads smart list fragments. The type declaration itself, SingletonProviders, the singleton module's provideRxSchedulers return type and any constructors that declare the parameter probably need updating too. I still need to search the whole project for leftover references, including string mentions in ProGuard rules or test doubles. The new name has to be checked as well: if any class already imports a different RxSchedulers, for example from a library, the names will clash and need qualifying.

Since behaviour is meant to be identical, compilation is the main check. The build must pass with no remaining reference to AppSchedulers2. Existing tests that build these components, or that inject fake schedulers into HybridSmartListApiClient or CardDataFetcherImpl, should pass after only their type references are updated. A small test is worth adding to pin down that SingletonProviders.provideRxSchedulers returns an RxSchedulers and that the list component still wires it through.